The home screen's history playback callback still takes and casts its target to the old concrete app container. The other navigation destinations now take the shared dependency type from the app.container package. The callback should accept that same type so the home destination can hand it the same container, and history playback keeps working.

HistoryPlaybackCallback holds an untyped target and picks behaviour by variant. Variants 0 and 1 cast the target to AppContainer and call playFromHistory with the item cast to PlayHistoryItemDto. Variant 2 treats the item as a Matrix for the text-input node. The other destination content classes now take AppDependencies, so a callback still built for AppContainer no longer matches what the destination passes in. If a different type reaches it, the cast in invoke fails at runtime with a ClassCastException, not at compile time. So the public constructor and the cast in invoke both have to move to AppDependencies together. Otherwise the constructor compiles but invoke throws.

Variant 2 and the internal node constructor stay as they are. playFromHistory probably takes the container type as its parameter too, so its signature still needs a look. Every call site that builds this callback through the public constructor must now pass AppDependencies. A test should build the callback from an AppDependencies with variant 0 or 1, invoke it with a PlayHistoryItemDto, and check that playback starts without a cast failure.